Several fitness methods in FitnessCalculator fetch a result count through a throwaway temporary. They store getResultfromValues(newQuery) in a variable named size1 and then immediately copy it into size, which is the only variable used afterward. The extra name adds noise and makes a reader wonder whether size1 matters later. I want this cleaned up in every method with the pattern, with behaviour left exactly as it is.

Five methods follow the same pattern: the general-purpose one that builds newQuery via convert_to_select_query, getFitnessLESSTHANEQUALquery, getFitnessNOTEQUALTOquery, and two others that build newQuery via trimQueryToFindSize. In each, getResultfromValues(newQuery) is assigned to size1, and the very next line sets size = size1. After that the rest of the method should only read size. Before collapsing the pair I still need to confirm that size1 is never touched again in any of the five bodies. The assignment is a plain String copy with no conversion or side effect, so assigning the call result straight to size gives the same value.

I'm keeping the name size rather than size1, because size is the name the later code in each method uses. That keeps the edit to a single line per method and leaves the rest of the logic alone: the surplus/shortfall branching, the distance math, and the logger.debug call. Since no other file refers to these locals, nothing else needs to change. There is no new behaviour to test. The existing fitness tests, if there are any, should still pass unchanged, and the main thing to check is that every method still compiles.